In the survey list adapter's delete-menu handler, the current survey is copied into a redundant final local (`sObj`) before its response count is read and it is passed on. This is noise. Use the survey object directly so the handler is easier to read, with no change in behaviour.

The delete branch runs when the permission check passes. It assigns `surveyObj` to a final local `sObj`, then parses `sObj.getSurveyResponseCount()` with `Integer.parseInt`. If the count is 0 it calls `discardmsg(sObj, position)`. If it is greater than 1 it shows the `Cannot_DeleteSurvey_responses` snackbar. Otherwise it falls through to the last else. The alias adds nothing, because it points at the same object. If `surveyObj` is already usable inside this listener, as the existing reads of it suggest, dropping the alias is a pure cleanup. The same cleanup is being applied across related adapters and fragments, so I do the same here.

I keep the parsing and the branch conditions exactly as they are, including the fact that `parseInt` throws on a null or non-numeric count. Whether that needs guarding is a separate question. The code should still compile if `surveyObj` is effectively final; I need to check that before relying on it. A test should pin down that a count of 0 calls `discardmsg` with the same survey and position, and that a count greater than 1 shows the same snackbar as before.